The screen-scaling helper class is hard to read and keeps its design size in two places. `scaleHeight` and `scaleWidth` divide by the literals 1920 and 1080, while the Context-based setters divide by `designHeight` and `designWidth`. If the design size ever changes, the two paths can disagree. The setters also use misleading local names, such as a "dpWidth" that holds a height, and `setViewSize` takes a boolean called `flag`. I want the scaling results to stay the same, with the design size defined in one place and names that say what they mean.

Right now `scaleHeight` computes `screenHeight * h / 1920` and `scaleWidth` computes `screenWidth * w / 1080`. Both go through a needless `margin` local. `setHeightByScreen` and `setWidthByScreen` read pixels from the display metrics and divide by the `designHeight` and `designWidth` fields. In `setHeightByScreen` that value sits in a local called `dpWidth` even though it is `heightPixels`, and a `dpDesign` alias adds nothing. So each axis has two divisors that must be kept in sync by hand. The javadoc example for `scaleHeight` (h=100 at screenHeight 2400 gives 125) only works with a divisor of 1920. The fields probably hold 1920 and 1080, but I still need to check their values, because swapping the literals for the fields changes results if they differ.

I'll have all four methods divide by the fields rather than keep the literals and point the setters at them. That way the design size lives only in the fields. I'll also return the expression directly, call the display value `screenPixels`, and rename `flag` to `scaleByWidth`, with the javadoc updated to match. The multiply-then-divide order stays as it is, so integer truncation and the points where overflow can happen don't change. Callers pass the boolean by position, so the rename doesn't affect them.

A test should confirm that `scaleHeight(100)` gives 125 when `screenHeight` is 2400, and that `scaleWidth` and the two Context setters give the same values as before for representative inputs. It should also check that `setViewSize` still scales both sides from width when `scaleByWidth` is true.